The single-player bot plays as if it misreads the board. As the geese it will step a goose next to the fox and hand it a game-ending capture. As the fox, when it has two captures to choose from, it sometimes takes a worse one than a full search of the same position would pick. The search should score every position from the fox's side: won and lost endings, mobility, and capture lines alike. The move it picks should be the one a complete search prefers, so the bot neither gives games away nor takes weaker captures.

The search treats the fox as the maximizing side. Two of its inputs do not follow that convention. evaluateEndGame signs the result by whoever is to move, so FOX_WINS with the geese on turn scores −10000. The geese then read a position the fox has won as good for them, which is why a goose walks into the capture. Mobility has the same fault: currentMoves minus opponentMoves times 20 is relative to the side to move, so its sign flips between plies while every other term is fixed to the fox. I will make FOX_WINS always 10000 and GEESE_WIN always −10000. Mobility gets a factor of 20 when the fox is to move and −20 when the geese are. The comments that describe the old signing will be reworded. The currentPlayer parameter of evaluateEndGame becomes unused, and I'll leave it for now.

The capture bonus, 1000 times the square of the captured count, is a subtler problem. It is added to the child's score after the child has been searched with the parent's unshifted alpha and beta. A child that cuts off returns a bound that is valid only for that window. Adding the bonus afterwards can turn a fail-high or fail-low bound into a score that beats a sibling it should not beat. The fix is to search the child in the window shifted down by the bonus and then add the bonus to its result. I won't move the bonus into the evaluation, because the comments tie it to the move and to the fox's maximizing side. With no capture the bonus is 0 and nothing changes. The edge case is alpha near Int.MIN_VALUE: subtracting the bonus would overflow, so alpha is clamped to Int.MIN_VALUE + bonus before the subtraction.

A test should pin down both faults through the bot itself. In a five-goose position with the geese to move, their reply must leave the fox with no capture. In a fox position with two captures, the bot must pick the upward jump over the goose at (2,3) to (1,3), the move the full search prefers.